The tools-menu view holders, including the top gifters row, look up their child views by id and store them in non-null properties. When a view lookup is typed as nullable, that lookup no longer fits the non-null property. The properties should stay non-null. A missing view should fail clearly when the holder is built, not later during binding.

Right now `TopGiftersViewHolder` fills `title`, `icon` and the three `TopFanView` gifter properties from `itemView.findViewById(...)`. The view type is inferred from the declared property. If `findViewById` is seen as returning a nullable `T?`, as it probably is when its nullability annotation is honored, then a bare call cannot be assigned to a non-null property. Even as a platform type, a null would not slip through: Kotlin's implicit null check on the assignment would throw at construction. So I give the generic type explicitly and add `!!` to each lookup. A missing id then throws right at construction, which matches the fail-at-build intent noted elsewhere in the adapters.

I'm not switching to `requireViewById`, because the minimum API level still needs a look. I'm also not making the fields nullable, since that would push `?.` into every bind path. The same pattern applies to the generic, menu-item, VIP, level, rank and guest holders, and to the preview and name views of the suggestion holder. A test should inflate the real layout and build the holder without error. It should also check that a layout lacking an id throws on construction.